The reader activity starts the bookmark-list screen and handles print, outline and bookmark results using bare numeric request codes. It is hard to tell which number belongs to which screen, and a mismatch would go unnoticed. These codes should have readable names, and app behaviour must stay exactly the same.

Today, when the user opens the bookmark list, the activity calls startActivityForResult with the literal 3. onActivityResult then switches on requestCode with case 1 for print, case 0 for outline and case 3 for bookmarks. The bookmark branch reads the "page" extra when resultCode is 1 and moves mDocView to it. The only link between the launch site and its handler is the same literal appearing in two places, so a typo or a future request code that reuses a number would quietly send a result to the wrong branch.

I'll use named constants instead: SELECT_MARK at both the bookmark launch and its case, plus PRINT_REQUEST and OUTLINE_REQUEST in the switch. Their values must stay 3, 1 and 0, because the print and outline screens are probably started elsewhere with those numbers. I still need to confirm that these constants exist in this class or its M_ReaderBaseActivity base with the right values, and that they are compile-time constants so they can be used as case labels. Ideally every startActivityForResult call for print and outline uses the same names. A check should confirm that choosing a bookmark still jumps to its page, picking an outline entry still navigates, and a cancelled print still shows the failure message.